The hex encode/decode helper in class c is hard to read. Its lookup table is named just `a`, and both loops are padded with one-use temporaries and duplicated offset variables. I want it tidied so the code says what it does, with identical output for every input.

Class c converts between hex strings and bytes. The decoder in `a(String)` returns null for odd-length input. Otherwise it takes each pair of characters, gets their values with `Character.digit(..., 16)`, and stores `(digit1 << 4) + digit2` through a temporary `hexDigit`. The encoder masks each byte with 0xFF. It then looks up the high and low nibbles in a static char table called `a`, computing the same `i * 2` position twice under the names `offset_high` and `offset_low`. Nothing is broken. The problem is that the table's name tells a reader nothing, and the extra locals make it look as if the two offsets might differ.

I'll rename the table to `HEX_DIGITS`. It is private, so the name is probably only used inside this class, but I'll grep to be sure. I'll write the values straight into the arrays, at `i * 2` and `i * 2 + 1`, and drop the temporaries. I'm not renaming the methods `a(...)`, because callers elsewhere may depend on those names. Tests should round-trip arbitrary bytes, including 0x00, 0x7F, 0x80 and 0xFF, and confirm the output uses lowercase digits. They should also check that decoding an odd-length string still returns null.